When the contact-us screen is opened from a URL that carries an actionType query parameter but the caller passes no bundle, the actionType is silently dropped and the screen opens without it. The actionType in the URL should apply whether or not a bundle is supplied.

Right now the performer returned by getContactUsPerformer parses the trimmed url and reads actionType only inside a check that requires both mUri and bundle to be non-null. The comment states it plainly: with a null bundle, actionType is ignored. So any caller that navigates with just a URL loses the requested action, even though the URL is what carries it. The fix is to drop the bundle requirement from the outer check. I create a new Bundle lazily, only once actionType turns out to be non-null. That way a URL without actionType still leaves bundle null, as it does today.

Because bundle is a lambda parameter, reassigning it works, and the rest of the lambda probably passes bundle onward. That needs a look, to confirm the new instance actually reaches the screen and isn't replaced later. The ordinal-based switch and the handling of unknown values stay as they are. One edge case is an unknown actionType: it now produces an empty, non-null Bundle where null was passed before. Whatever receives the bundle should be checked to make sure it treats empty and null the same way.

Tests should cover four cases:
- a null bundle with a valid actionType, where the stored int should appear;
- a null bundle with no actionType, where the bundle should stay null;
- an existing bundle, whose other extras should be preserved;
- an unknown actionType, which should add nothing.